The hand-maintained Hilt component classes have misleading names. The activity-level graph is called ApplicationComponent, the activity-retained holder is ScopedComponentHolder, and the fragment and view-model pieces are named after services and generic scopes. Readers misjudge which Hilt component each class implements. The names should match the Hilt component each class stands for, with no change in behaviour.

Right now ActivityBuilder holds a ScopedComponentHolder and builds an ApplicationComponent, passing it an ActivityContextModule imported from the modules package. That class implements ActivityComponent, yet its name says application. The fragment builder does the same thing with ServiceComponent and ServiceModule. I want each name to show the Hilt component: ActivityRetainedComponentImpl, ActivityComponentImpl, FragmentComponentImpl and ViewModelComponentImpl. The module classes become ActivityModule and FragmentModule, which sit beside the builders, so the imports from modules go away.

This is a pure rename. The build logic stays the same: the checkBuilderRequirement call on the activity is kept, and the singleton component plus the retained holder are still passed through unchanged. Every constructor signature and field type that names the old classes has to follow, including the field ScopedComponentHolder uses for its lifecycle provider and the comment that names the old holder provider. Javadoc that names ApplicationComponent needs updating too. Callers in files I haven't touched yet, such as the singleton component that creates the retained holder, probably need a look. A test should build the activity, fragment and view-model components and check that their bindings resolve as before.